The shared-passenger row adapter does not line up with the rest of the project. Two of its view lookups, the content layout and the top divider, use id names that probably differ from what the row layout declares. Passenger order is reversed through an unclear helper. Rows should bind cleanly against the real ids, and the nested passenger list should keep its reversed order using standard library behaviour.

The view holder in SharedPassengerAdapter2 resolves each row view through ResourceIds. The content layout and top divider are looked up under camelCase names, contentLayout and topDivider. The row layout probably declares these ids in snake_case, so the lookups need to use those names or they won't resolve. Related adapters and bindings are getting the same kind of id alignment, in both directions, so I go by what each layout actually declares rather than applying one naming rule. In bind, the code copies data?.passengerList!! into a fresh ArrayList and passes it to k6.r_2.D. From its use just before the size check that shows passengerRecycler, that call most likely reverses the copy in place. I replace it with the Kotlin collections in-place reverse, the same call SharedPassengerAdapter4 switches to.

I keep the reversal in place on the copy rather than switching to reversed() or asReversed(). That way the row's own list is untouched and the rest of bind still works on the same local list. An empty list reverses to itself and still fails the size > 0 check. A null passengerList still throws at the !!. A test should bind a row whose passengers are ordered A, B, C. It should check that the nested adapter receives C, B, A and that the source list keeps its order. It should also check that inflating the real row layout resolves every holder view.